The ICD lock screen's binding class registers its views under hard-coded numeric resource IDs. Whenever resources are regenerated and the IDs shift, the wrong views are bound or none at all. The binding should stay correct across resource changes.

FragmentIcdLockBindingImpl builds its sViewsWithIds table in a static block. It maps four literal integers to binding slots 1 through 4: 2131362225, 2131362226, 2131362223 and 2131362714. These numbers only mean something for one particular generated R class. Once resources are added or reordered, they can point at other views or at nothing. The lookup then fails quietly, or the binding fields bind the wrong widgets. The fix is to name the symbolic IDs from com.fenritra.drugs.R instead: icdLockImage, icdTitle, icdDescription and startFreeTrial. I keep the slot numbers as they are, because the generated constructor probably reads the bindings array by those positions.

The interaction classifications and details bindings get the same treatment, since each registers its RecyclerView under a literal ID. Other binding impls probably still hold raw integers and need a look. A test should inflate the lock layout, check that every binding field is non-null, and check that each field matches findViewById for its R.id.